The name of the decoder interface that DeviceIdSupplier implements does not say what it does. Its methods hand out stream loaders (DeviceIdSupplier's getStreamLoader switches on kinds 23, 24 and 26), and the name should reflect that. The interface should be renamed project-wide so readers can tell what implementers provide, with no change in behaviour.

DeviceIdSupplier takes on many roles through its kind field. One of them is the app.decoder interface it currently implements as ObjectDecoder. The class comment says getStreamLoader is the method tied to kinds 23, 24 and 26, so that role is probably about producing stream loaders, not decoding objects. The name misleads anyone who reads the supertype list. I am renaming the interface in the app.decoder package to StreamLoaderFactory rather than adding a new interface next to the old one. Keeping both would leave two names for one contract and invite drift.

In this class only the import and the supertype entry change. The constructors, the kind fallback and the method bodies stay as they are. The interface file itself and every other implementer or caller that refers to ObjectDecoder also need updating, and I still need to search the project for them. A test should check that DeviceIdSupplier can be used as a StreamLoaderFactory and that getStreamLoader still gives the same results for kinds 23, 24 and 26.